The per-ad-unit handler class is currently called CallContext2, and that name turns up all over the event and scripting code: EventDispatcher2's handler list, expression evaluate signatures, FunctionCall.execute, the WebViewCommands factory methods, IntentReceiver, PendingCallbackTask and EventFilter. The trailing "2" says nothing about what the type is, and it makes readers wonder whether some other variant exists. The type should simply be called CallContext everywhere it is referenced. Behaviour must not change: the same handlers get created, registered, dispatched to and destroyed as today.

In EventDispatcher2, the handlers field is a List<CallContext2>. start() builds one handler for each ad unit it does not skip with new CallContext2(this, tracker, state, node, container.getRegistry()). copyHandlers() hands out a synchronized snapshot, or a fresh empty list when handlers is null. dispatchEvent loops over that snapshot and calls dispatch(name, args) on each handler. registerHandlers puts each handler into the registry table under its node name, but only when state.isEnabled(). reset() walks the live list and calls destroy() on each handler. The only trouble is the type's name. The logic is fine.

The job is a rename of the class to CallContext, applied in one pass across every user. The alternative would be to leave CallContext2 in place and add a CallContext subclass or alias. That would mean two names for one concept, which is exactly the confusion I want to remove, so I'm doing a straight rename. In this file that means the field, the ArrayList construction in the constructor, the copyHandlers return type and both list constructions inside it, the loop variables in dispatchEvent and registerHandlers, the iterator in reset(), the constructor call in start(), and addHandler's parameter. Outside this file the same swap is needed in the Expression.evaluate overrides, FunctionCall.execute and bindArguments, the WebViewCommands factories, IntentReceiver, PendingCallbackTask and EventFilter.accept. Some parameter names, such as callContext2 in EventFilter, can stay as they are, since they don't affect compilation. I still need to search the project for any leftover reference, including reflection or string lookups of the class name, because those would break at runtime rather than at compile time.

No tests should need new assertions. A clean build is the main check. Beyond that, existing tests should confirm that dispatchEvent still reaches every registered handler, that registerHandlers keys the registry by node name, and that reset() destroys every handler.